Several Robolectric test classes, ShortPlayTest among them, each log a user in with their own copy of the same boilerplate. Each one builds a SplashModel, fills out an anonymous ISplashCallBack, calls login with a fixed UserInfo id and waits on a flag through TestEnv. The copies drift apart, clutter every test with login plumbing and make a change to the login path touch many files. We want one shared way for tests to log in, so that each test states only the user id it needs and checks that the login succeeded.

In ShortPlayTest, login() makes a SplashModel with an inline ISplashCallBack. Its success callback flips a local done flag. Its error and failure callbacks throw AssertionError. The test then calls login(UserInfo().apply { id = 7001 }), spins in TestEnv.waitFor { done }, and reads the user id from UserInfoEntity.sUserIdLive. TaskTest, WithdrawalTest and ShortVideoTest carry nearly the same block, with ids 7, 7 and 7002. AppStartTest already has a private login(id: Int = 7) that returns "ok", "error <status>" or "failure" instead of throwing. That version is the better model, because a test can assert on the outcome and also check the error paths.

So I'm moving that result-returning login into the test support package as a top-level appLogin, which takes an optional id. Every caller becomes assertEquals("ok", appLogin(...)). ShortPlayTest passes 7001 and ShortVideoTest passes 7002, so their logged-in users keep the ids they have now. A failed login still fails the test, but through a readable assertion message rather than an exception thrown inside an Rx callback. Returning a string keeps the helper usable by AppStartTest, which checks for results other than "ok". A throwing helper would rule that out.

Afterwards, ShortPlayTest no longer needs the UserInfo, ISplashCallBack, BaseResponse and Disposable imports. It still imports SplashModel, and I need to check whether anything else in the file still uses it. It gains an import of support.appLogin. login() still returns the id from sUserIdLive, so the tests that call it behave as before.